The Комментарий element of a goods item descriptor is modelled as a boolean flag, but in practice it carries free text such as "Крепёж стальной". As a result, comments in incoming documents can't be read as text or written back, and the accessor looks like a boolean flag. Комментарий should round-trip as a plain string, with a get-style accessor that returns the text.

Right now GoodsItemDescriptor declares комментарий as a Boolean, annotated with @XmlElement(name = "Комментарий"). It has an isКомментарий() getter and a setКомментарий(Boolean) setter. The field comment says the element is read and written in xsd:boolean form. That is wrong for a comment: a text value like "Крепёж стальной" has no usable boolean meaning, so the text is lost on read and cannot be written back. The wrapper Boolean also carries the null-unboxing warning for a value that should never have been a flag.

The fix is to make the field a String, rename the getter to getКомментарий() with a String return type, change the setter parameter, and update the javadoc types. I could keep Boolean and add a parallel accessor, but the data is text, so that would keep the wrong model. The block comment above the flags says "three flags"; it becomes "two flags", since only сырьевойТовар and прослеживаемыйТовар remain Boolean. Callers of isКомментарий() break and probably need a look. An absent element still yields null. The same pass corrects other mistyped nested elements, such as ЗамененныйПроезднойДокумент in TravelDocumentOperation. A test should read a Комментарий element through the ObjectFactory context, write it, read it back, and check that the exact text survives.